The EBML reading code in media.ebml talks to its input and scratch buffer through unclear names such as j_2 and u_2, with a bare field `a` for the byte array. It should use the standard ExoPlayer extractor input and parsable byte array types and accessors instead. Then the readers fit the rest of the extractor stack and can be read and maintained without guessing.

EbmlSizeReader keeps an 8-byte scratch buffer of type u_2. It peeks the first byte into `buffer.a` and returns Long.MIN_VALUE when that byte is zero. Otherwise it counts the extra bytes from the marker bit, peeks them, and folds them in big-endian. It then adds extraBytes + 1 to bytesRead, which is never reset. All of that logic stays as it is. Only the types change. The input becomes ExtractorInput and the buffer becomes ParsableByteArray(8), with getData() in place of the raw `a` field. I keep peekFully, not a read, so the size bytes are still only peeked and the input position does not move.

EbmlReader and VarintReader need the same import switch. In VarintReader, the old tryReadFully call maps to ExtractorInput's readFully overload that takes allowEndOfInput. The other callers that pass these readers an input probably need updating too, and I still need to check them. A test should pin the zero-byte sentinel, which leaves bytesRead unchanged. It should also check a multi-byte size value and confirm that bytesRead keeps adding up across calls.